The random detect items come out with no titles. At class load, RandomDetectItemFactory decodes seven title strings and then throws the results away, so its titles array stays empty. The decoded titles should be kept so that the items createRandomDetectItems produces carry them.

Right now titles is initialised to an empty array. The static block calls StringDecoder.decode seven times and drops every return value, and a comment even says the results are not kept. Anything in createRandomDetectItems that reads titles sees nothing, so it probably either yields blank titles or fails when it indexes into the array. The fix is to make titles a static final field without an inline initialiser and assign it once, in the static block, to an array built from those seven decode calls in their existing order. The field stays final. I keep the decode calls rather than moving to resources, which DetectItemsProvider now reads through StringUtils.getStringArray. That keeps this change small and leaves the encoded data alone.

I still need to look at how createRandomDetectItems picks an index into titles, whether with Random over titles.length or with a fixed count. If it uses a fixed count, that count must not go past seven. A test should check that titles has seven non-empty entries after class load. It should also check that every item createRandomDetectItems returns has a title taken from that set.